The catalog key provider refers to the single-argument function interface and the safe list-lookup helper through short, unclear names (i4.c_2, V3.m_2.f1) instead of the standard Kotlin ones. It should use the standard Kotlin types so it reads clearly and matches the rest of the codebase, which is moving the same way.

CatalogKeyProvider implements i4.c_2 and takes an index, casts it to Integer, and then branches on kind. Both branches call V3.m_2.f1(this.items, intValue) to fetch a CatalogItem, use its key if it has one, and otherwise fall back (the kind 0 path returns "see-all"). Judging by how the result is null-checked, f1 is probably a get-or-null lookup on a list, and c_2 is probably the one-argument function interface. Other files in this same effort are moving from i4.Function0/i4.Function1 and U3.Unit to kotlin.jvm.functions and kotlin.Unit, so I'll make this class follow.

I'll have the class implement kotlin.jvm.functions.Function1 and replace the lookup with kotlin.collections.CollectionsKt.getOrNull. I'm deliberately not touching the switch or the fallbacks, so behavior should stay the same. Anything that still treats this class as an i4.c_2 needs checking. Tests should pin down three cases: an index past the end still yields the fallback, a negative index behaves the same, and a valid item returns its key.